When a server response in the bundle items list has no "data" object but does include "vendor_approved", the app never logs the vendor out. The parse fails first and the flow drops into the error handling. The vendor_approved logout should run whether or not a data object is present.

In both response handlers of BundleItemsList, the code turns the JsonElement into a JSONObject and reads "data" with getJSONObject before it tests for "vendor_approved". getJSONObject throws when the key is missing, so a response with vendor_approved and no data lands in the catch block and logout() never runs. The comment above the first check even describes this ordering flaw. The smallest fix is to read data with optJSONObject, which returns null rather than throwing. The vendor_approved test is then reached in both handlers. The check stays presence-only, as it is now.

jsonObjectData can now be null. Code after the vendor_approved branch that uses it probably still needs a look, so a missing data object doesn't just become a NullPointerException further down. The outdated comment should be reworded to match. A test should feed each handler a response with vendor_approved and no data and confirm that logout is called. It should also confirm that a normal response with data still parses the same way.